After an action shows a message or error in the status bar, that text stays there for good. The console's own redraws, such as a grid refresh, only update the status bar when it is showing a row count. So a row count never comes back, even after the user has clearly moved on to something else. The protection should cover only the user action in progress. Once the user starts a new action by pressing a key or a mouse button, a later self-started redraw should be able to replace the old text with the current row count.

Today `showCount` returns early when `redrawing` is set and `countShown` is false. `countShown` is set only after a count has been shown, and it is cleared in the block that writes `statusLabel`, which every ordinary message passes through. So during a `redraw` a count can only replace another count. This is meant to keep a message or error from the current action from being wiped by the redraw that action triggers. But nothing ever marks that message as stale, so it outlives its action for good.

What is missing is a sense of when an action ends. The simplest reliable signal is the start of the next user action. I plan to widen the flag's meaning to "the current text may be replaced" and rename it `replaceable`. A count still sets it, the message path still clears it, and a global `AWTEventListener` on the default `Toolkit` sets it on `MOUSE_PRESSED` or `KEY_PRESSED`. I prefer this to clearing the message on a timer or from each action's code, because it needs no changes in callers and it matches the rule users see. The listener is probably notified before the component handles the event. If so, a press sets the flag first, and any message the resulting action shows clears it again, so that message is still protected from its own redraw. Modifier-only presses and key repeat also count as a new action, which seems acceptable. The listener is never removed, so if more than one `StatusBar` is ever built, each adds its own listener. That still needs a look. I also need to check whether the flag is touched off the event thread.

A test should pin down three things. An action's message survives a `redraw` that calls `showCount`. After a simulated mouse or key press, the next such redraw replaces it. A count still replaces a count with no input in between.